The adapter's method that queries plugin states for a device list has a stray "2" on its name, although its own log line calls it startQueryPlugin. The mismatch is confusing when reading the code or matching log output to it. The method should carry the name its log uses.

The query method, startQueryPlugin2, takes a list of SLKDeviceBean and logs "startQueryPlugin 开始查询插件" on entry. It is called from two places in this class. One is syncStatus, which runs after the cloud sync. The other is the rerun path inside the synchronized block on HomeDeviceListAdapter.class, which, when pendingQuery is set, first clears the flag and then fires. Nothing about the name's suffix reflects a second variant of the logic, so the suffix only makes the code harder to follow and grep. I'm renaming the method and keeping its behaviour, parameters and public visibility as they are.

Both internal call sites need the new name. Because the method is public, I still need to check that nothing else in the project calls the old name. No other file is touched, so probably nothing does. I also need to confirm that the class has no existing startQueryPlugin with the same signature that would clash. There is no behaviour to test beyond the project compiling. The existing flows, syncStatus and the pending-query rerun, should still trigger the query.